On the group member removal screen, tapping the delete button before the member list has loaded crashes the app. The same happens when searching before the members arrive. When the server rejects a removal, the user gets no feedback at all and is left guessing. The profile lookup failure log also drops the error description, so failures are hard to diagnose. The screen should tolerate taps made before loading finishes, tell the user when removing members fails, and log the server's error details.

Today the delete button's handler calls teamContactSelected.size() directly. The comment beside it already says that list stays null until the first successful member load, so an early tap throws a NullPointerException. The search button has the same problem. It checks only that the trimmed text is non-empty before building mUsers and working over the member data, and timGroupMemberInfos is probably also null before the load completes. I'm adding a null check to each condition so that an early tap simply does nothing. I could initialise the fields to empty lists instead, but other code may treat null as meaning "not loaded yet". A guard at the point of use is the narrower fix.

The onError callback of deleteGroupMember is empty. Its comment says nothing happens on failure and the screen stays open. I'll log the code and desc and show a long toast through ToastUtil with mGroupDelMemberActivity as the context. The screen still stays open, so the user can retry. The comment needs updating to say a toast is shown. The success path, which deletes the ImageDataBean rows and closes the screen, stays as it is. The getUsersProfile error log currently prints the literal word "desc" instead of the value, so I'll append the actual desc.

For tests, tapping delete or search before the members load should not crash. A forced deleteGroupMember error should show the toast and leave the activity open. A successful removal should still close the screen.